On the settings screen, the phone number row looks tappable, but tapping it does nothing. Users have no way to reach the screen for changing their bound phone number from settings. Tapping the row should open that screen with the same slide transition as the other rows.

In MySettingActivity, the @OnClick annotation on onClick already lists R.id.rl_phone, so the tap reaches the handler. But the switch has no case for it, and it falls through to default, which does nothing. The comment above the method admits this. The fix is to add a case for rl_phone that starts MySettingPhoneActivity and then calls overridePendingTransition with slide_from_right and slide_to_left, the same as the status row before it. The stale comment goes away with the fix.

Unlike the status row, I pass no Bundle. The phone screen can probably load the current number itself, but I still need to check how MySettingPhoneActivity gets it and confirm the activity is declared in the manifest. A test should tap rl_phone and assert that the started intent targets MySettingPhoneActivity.